Avatar and cover-image URLs across the models, and the program-enroll message item, are built through `ImageUrlHelper2` in `app.image3`. We want every caller to use the single `ImageUrlHelper` instead, so there is one sizing helper to maintain and callers stay consistent.

In `MessageProgramEnrollStudentItem`, the avatar shown in the message card comes from `ImageUrlHelper2.appendSizedWidth(data.avatar, true)`. Many model classes do the same thing in their avatar or image getters: `EnrollStudent`, `MeetingMember`, `RankInfo`, `TinyComment` and others. `GroupPortalConfigInfo` and `StudyClassBean` pass `false` for cover and pic URLs. The goal is to move all of these to `ImageUrlHelper`, which has the same `appendSizedWidth(url, flag)` call shape. That makes this an import swap plus a call-site rename, with the arguments left exactly as they are. I keep it a rename rather than a wrapper or alias so no dead indirection stays behind.

I still need to confirm that `ImageUrlHelper.appendSizedWidth` treats the boolean flag and null or empty URLs the same way `ImageUrlHelper2` did. I also need to search the project for any remaining `ImageUrlHelper2` references, including doc comments like the one in `RankInfo`. A test should check that both the `true` and `false` flag cases produce the same sized URLs as before.